Major-scale progress is not saved and restored per key. The record's keyedProgress field, a map from key name to that key's own progress record, does not serialize as a map. Major-scale course levels are about to run real sessions that save merged progress. They need each key's results to persist and load back intact.

MajorScaleProgressRecord builds an array of lazily created serializers, one per field. Index 19 still uses RouteAndMedalProvider(19), the same pattern as the neighbouring entries. That slot belongs to keyedProgress, which holds one MajorScaleProgressRecord per string key, and UiHelpers.filterParagraphStyle reads it that way. A generic provider probably does not produce a string-keyed map of nested records. So once renderMajorScale starts saving merged records through onSave, the per-key data would be encoded or decoded wrongly.

I'll replace that entry with a MapSerializer of StringSerializer.INSTANCE keys and MajorScaleProgressRecordGeneratedSerializer.INSTANCE values, passing the trailing argument 1 even though its meaning is unclear to me. The type refers to itself, so the entry stays inside LazyFactory.lazy with PUBLICATION. That way the generated serializer is resolved only when first used, not while the array is being initialized.

A test should round-trip a record with an empty map, then with several keys. One nested record should have its own keyedProgress filled in. The test should check that every field comes back equal.